When a ticket booking upload is answered, the progress dialog from onCreate is hidden in both the success and the failure branch, each with its own call. It should be dismissed once, in one place, for every response, so it can never be left on screen.

Right now onUploadResponse hides mProgressBar first and then branches. The success branch shows the ticket_book_text toast, calls mAppConst.hideProgressDialog(), sets result 6 and finishes. The failure branch calls showValidations, hides mProgressBar again and then calls hideProgressDialog() under a comment saying onCreate shows that dialog when there are no option fields. So the dialog is closed on both paths, but the call is duplicated, and any new branch or early return would have to remember to repeat it.

I'll move the hideProgressDialog() call, with its comment, to the top of the method next to the mProgressBar hide, and drop the two per-branch calls. On success the dialog then closes before the toast rather than after, which is harmless. The second mProgressBar hide in the failure branch stays as it is. A test should show that the dialog is dismissed after both a successful and a failed response, that validations still appear on failure, and that a success still returns result 6 and finishes.